The Function1 dispatchers that hand orbit reducers their context still cast the callback argument to the unclearly named org.orbitmvi.orbit.syntax.e_2. They should cast to the orbit intent context type that the reducer methods actually take, so these call sites match the reducers' current signatures and compile.

In this class, kind 0 casts first to FilterPaginationModel, second to ArrayList and p1 to e_2 before it calls FavoriteFiltersViewModel$getFilters$1.reduceLoadedFilters. The default branch goes to FiltersInFavoriteAdapter.handleItemClick with a View. The reducers across the project probably now take org.orbitmvi.orbit.syntax.simple.IntentContext, so every e_2 cast is a mismatch. I'll swap the import and the cast for IntentContext. I won't add an adapter or a wrapper, because the dispatcher only forwards the argument and a plain type change keeps it that way. The other branch stays as it is.

The same edit is needed in every sibling dispatcher that casts to e_2. That includes the favorite-filter, auto-withdraw, citizenship, home, referral, requisites and brand handlers, whether they import the type or write it fully qualified. I still need to search for any remaining e_2 references. A test should call invoke with kind 0 and an IntentContext and check that the call reaches reduceLoadedFilters without a ClassCastException.